In AcceptanceStepActivity, the local variable that holds the address read back from saved location data is named `add`. The name reads like a verb or "addition" and hides what it holds. Rename it in both places where the saved address is read so the code says what it means. Behaviour must not change.

Two spots do the same thing: initView, which seeds the address from the last saved fix, and the location callback, which first calls LocationSPUtil.saveLocationMsg and then reads the address back. Each reads LocationSPUtil.getAddress into a local called `add`. If that value is non-empty it goes into the `address` field. Otherwise `address` gets the "定位失败，请刷新重试" fallback. The name `add` is easy to misread as an action. A reader may pause to check whether something is being appended.

I'm renaming it to `savedAddress` in both spots. That says where the value comes from and sets it apart from the `address` field. I considered pulling the shared read-and-fallback into a helper, but that is a structural change. This task is only about naming, so I'm keeping each block in place. The conditions and the fallback text stay the same, so no new test is needed. Existing behaviour, an empty saved address falling back to the message, should still hold.